When a weather data refresh fails and the failure callback receives no city list, the app crashes while writing the failure log line. Failed refreshes without a city list need to be logged and handled normally, not bring the app down.

In the onFailure callback of doRefreshWeatherData, the first statement builds a log message by calling Arrays.toString(cityList.toArray()). If cityList is null, that throws a NullPointerException before any error handling runs. The very next line already treats a null list as possible: it computes errorArea as null when cityList is null or empty. So the rest of the method expects null input, and only the logging call breaks on it.

The smallest fix is to guard the log expression itself and print "null" when the list is null. The other option, returning early on null, would skip the error-code handling that follows, including the error code 3 path described in the comment, so I won't do that. An empty list already logs fine as "[]". A test should call onFailure with a null cityList and a Result, and check that no exception is thrown and that the failure handling still goes ahead with a null errorArea.